When the app is started through this launcher harness on a simulated phone, it only has location permission. The app also asks for storage, camera and phone-state permissions, so startup can stall or branch into a permission-denied path. The simulated user should grant everything the app requests. Also, launching a specific activity by name should end on whatever screen that activity hands off to.

Right now StartApp seeds the park and WHTC routes, then grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow. After that it sets a fixed AMapLocation fix and launches either the default launcher or the class named by the "launcher" system property. The app requests more than location, namely storage, camera and phone state. Without those grants a real-looking start probably shows permission prompts or takes a fallback path that a real user who taps "allow" would never see. I'll widen the grant to WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE. I'm keeping the single grantPermissions call rather than granting lazily per screen, so the whole session sees a consistent phone, and I'm updating the comment to match.

For the explicit-launcher branch, the current code wraps AppDriver.start with AppDriver.follow. I want it to wait for the next activity the started one moves to, so I'm switching to AppDriver.awaitNext. I still need to check in AppDriver how awaitNext differs from follow, for example when the started activity finishes right away or never hands off. Nothing changes after that point: the screen is still printed and the protocol dialog is still checked. A run should confirm that no permission dialog appears and that a named launcher ends on its follow-on screen.